The callback interfaces name their result methods onSuccess2 and onError2, and every caller in the core library has to use those names. That suffix is unclear and awkward for anyone writing or reading callback code. The callback API should use plain onSuccess and onError, and every caller should report results and errors through those names.

In PlatformCore, three early-exit paths report failures through onError2. The login path does this with ALREADY_LOGGED_IN when a registered, non-anonymous user is already logged in. getFriends and refreshUser do it with GENERIC_ERROR when no user is logged in. The same suffixed names show up in the network tasks, HttpApi and FakeServerApi. So this is a rename across the whole callback API. It is not a local fix, and the interface definitions themselves have to change along with every implementer and caller, or the build breaks.

I am renaming instead of adding plain aliases next to the old names. Two parallel method pairs would leave callers unsure which one fires. The error codes and control flow stay the same: the early return after ALREADY_LOGGED_IN, the log messages, and the error constants are all untouched. The Log messages use three different tags, and LogoutCallback2 has a suffix of its own. Both are unclear, but I leave them out of this change. Tests, especially the FakeServerApi ones, should confirm that each path still delivers the same ErrorCode or value through the renamed methods.